Loading device definitions in DeviceDefinitionManager builds its Gson through the unclear names bk.f_2(), u() and d(). Nobody can tell from reading it what parser is configured or how. It should use the real Gson builder API, so it is readable and its behaviour is clearly unchanged.

Right now readDefinitions gets a builder from bk.f_2(), calls u() with a PrefixedFieldNamer, then d() to get the instance it uses to parse each DeviceModel's asset into a DeviceDefinition. From how it is used, bk.f_2 is probably Gson's GsonBuilder, u the field-naming-strategy setter and d create. I write it out as com.google.gson.GsonBuilder with setFieldNamingStrategy and create. I use the fully qualified name rather than an import, which matches the analytics provider that now calls com.google.gson.GsonBuilder() inline. The loop over DeviceModel.entries and its error handling stay as they are. A missing asset still only marks a model unsupported.

Elsewhere the analytics provider still chains g().d() on GsonBuilder. Those names probably need the same treatment, but I leave them for a separate look. I also need to confirm that PrefixedFieldNamer actually implements FieldNamingStrategy, or the new call won't compile. A test should parse a sample definition asset with prefixed field names and check that the fields map as before.